The click handlers and listeners in the app still depend on a set of short, unclear helper packages (fn, gn, um, and in some places c, e1, vm) for callbacks, null checks, Unit and navigation. They should use the standard Kotlin runtime types and the AndroidX Navigation API directly. That way the handlers work with Kotlin-declared callbacks such as the dialogs' onSelectedOption and onResendMessageSelected, and with the real navigation library. Behaviour must stay exactly the same: the same callback fires, the same dialog dismisses, and the same parameter checks run.

ViewClickHandler switches on kind and casts target. For kind 0 it casts target to Action and invokes it after a null check through gn.Intrinsics. For the ChooseInputPhotoDialog case it reads onSelectedOption as a Consumer, calls accept with InputSource.CAMERA and dismisses the dialog. For MessageFailedBottomSheet it reads onResendMessageSelected as Action<Unit>, invokes it and dismisses. The problem is that these fields and lambdas are probably declared as Kotlin function types. fn.Action and fn.Consumer do not match what callers hand in, so the casts and field types have to become Function0 and Function1.

I'm mapping each helper to its standard equivalent. Action becomes Function0, Consumer becomes Function1, and accept becomes invoke. gn.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and um.Unit becomes kotlin.Unit. I keep the checkNotNullParameter calls and their message strings as they are, so failures read the same. I also keep the null branches on consumer and action unchanged. I'm not wrapping the Kotlin types in adapters, because that would leave two callback vocabularies side by side.

The same swap runs through DialogClickHandler, DeclineClickHandler, RefreshAction and NavigationResultObserver. In NavigationResultObserver and ClickHandler, findNavController also moves to NavHostFragment, and indexOf moves to ArraysKt. The observer's manual cleanup across regular, liveDatas and flows collapses into savedStateHandle.remove(key). Other files that construct these handlers or declare the callback fields probably need a look too. A test should check that a kind 0 click invokes the Function0, that the camera option passes CAMERA to the Function1 and dismisses, and that resend invokes its callback and dismisses.